VBEQ config changes (the enable switch and the EQ preset) are posted through the opaque `be.c.b().f(...)` call, which is hard to read and inconsistent with the greenrobot EventBus that subscribers register on. Posting should go through the standard EventBus API so the code is clear and maintainable.

ConfigChangeHandler is invoked with a VBEQInstance.Config.ChangeType. For Enable it posts EventBusPresenterVBEQConfigChanged.Switch.SwitchMessage, and for EqParameterListPreset it posts EqPreset.EqPresetMessage. Every other type posts nothing. The posting goes through `be.c.b().f(...)`, and what that call is bound to is unclear. The subscriber side already uses the org.greenrobot.eventbus `@Subscribe` annotations, so it makes sense to post through `EventBus.getDefault().post(...)` and keep the dispatch logic exactly as it is.

The same `be.c.b().f` pattern turns up in ThemeSkin, the permission listener, the playing-state setter, the playback forwarder and DrawViewHolder. Those get the same replacement so there is a single bus API everywhere. The subscriber overrides that take Switch.Message or Switch.EqSwitchEvent need to accept SwitchMessage so the delivered type matches. A test should check that an Enable change delivers SwitchMessage, that a preset change delivers EqPresetMessage, and that other change types post nothing.